The user-info storage helper reads and writes MMKV entries using raw string keys ("user_info", "game_info", "auth", "total_ad_reward", "today_ad_reward", "today_time"). Each key is typed out in both its setter and getter, and some again in logOut. It also passes a bare 0 as the Base64 flag. A typo in any one spot would quietly break persistence or logout. The keys should come from the project's shared key definitions so every caller agrees on them. The Base64 flag should be named instead of being a magic number. Stored data must stay readable as it is today.

Right now UserInfoUtils hard-codes every MMKV key as a string literal. "user_info" shows up in setUserInfo, getUserInfo and logOut. "auth" shows up in setAuth, getAuth and logOut. The reward and time keys each appear twice, once in the setter and once in the getter. If any one copy drifts, for example a misspelt "auth" in logOut, the code still compiles but leaves a token behind or reads an empty value. The Base64 calls are similar: encode and decode both pass a literal 0. The existing comment explains that 0 means Base64.DEFAULT and that both sides must match, which is a note written to make up for a magic number.

The project already has a global keys holder, SPKeyGlobal in com.calvafen.base.global. I'll point all of these accessors at its constants: USER_INFO, GAME_INFO, AUTH, TOTAL_AD_REWARD, TODAY_AD_REWARD and TODAY_TIME. I need to confirm that these constants exist there and that each one holds exactly the string literal it replaces. If any value differs, existing users would lose their stored login, game info or reward totals after upgrading. That check is the main risk in this change. I'll add the import.

I could have put private constants in this class's companion object. I'm not doing that, because other code that reads or removes these entries through remove(key) should share the same source of truth. A local constant would just move the duplication somewhere else. I'm leaving the public remove(key: String) signature as it is, so callers that pass strings keep working. It would be worth looking for other places in the project that still pass these literals, probably when calling remove or reading MMKV directly.

For Base64 I'm replacing 0 with Base64.DEFAULT in all four places: the user-info encode and decode, and the game-info encode and decode. The constant's value is 0, so the bytes written and parsed don't change, including the line wrapping. I'm tightening the comment near the user-info encode so it refers to the named flag and still warns that the encode and decode flags must change together. Behaviour stays the same: getAuth still defaults to "", the doubles still default to 0.00, getTodayTime still defaults to 0, and logOut still clears only the user info and the auth token.

Edge cases are mostly about compatibility. Existing installs already hold data under the old literal keys, so the constants must match them exactly. Base64 strings already written with DEFAULT must still decode, and they will, since the flag value is the same. The related HomeViewModel cleanup does the same thing for a different magic number, swapping 33 for Build.VERSION_CODES.TIRAMISU, whose value is also 33. The permission branching is unchanged there.

A test should write values through each setter, read them back through the matching getter, and check they round-trip. It should also read MMKV directly under the old literal names ("user_info", "auth", "total_ad_reward", and so on) to prove the on-disk keys haven't changed. A logOut test should confirm that getUserInfo returns null and getAuth returns "" afterward, while the game-info and reward entries remain. One more test should store an encoded string produced by the previous code and confirm getUserInfo still deserializes it.